The callback adapters that forward RxJava values to presenter methods (`CallbackAdapter3` and its siblings) are typed against `Consumer3` and cast to `Disposable4`, not the standard RxJava types. Because of this they cannot be handed to RxJava operators that expect an `io.reactivex.functions.Consumer`, and they cannot cleanly feed `Disposable` instances into presenters' disposable containers. These adapters should work directly with RxJava's own consumer and disposable types, so subscriptions plug in without extra wrapping. Equality between adapters should keep following the bound receiver and target method.

Today `CallbackAdapter3` implements `Consumer3` together with `FunctionAdapter`. Its `accept` switches on `kind`. For kind 0 it adds the value, cast to `Disposable4`, to `AdvancedReportsComparisonPresenter.disposables`. For kind 1 it treats the value as a `Resource<List<ReportCategory>>`. In all three `kind` branches, `equals` accepts only another `Consumer3` that is also a `FunctionAdapter`, and then compares `getFunctionDelegate()`. The mismatch comes from the parallel type names. What the RxJava pipelines and the presenters' containers really need is `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`.

I'll import both RxJava types and switch the supertype, the `is` checks in `equals` and the kind-0 cast over to them. The delegate-based comparison stays as it is. I'd rather retype the adapter than put a bridging wrapper around `Consumer3`. A wrapper would break the `FunctionAdapter` equality contract, because the wrapper's identity would leak into `equals`.

The kind-0 branch assumes `disposables` accepts a `Disposable`, which probably holds once the containers use the standard type, but I still need to check it. The same retyping has to happen in the sibling adapters: `PresenterFunctionAdapter`, `CallbackDispatcher6`, `CallbackAdapter4` and `PresenterCallback4`. Otherwise their `equals` checks against `Consumer` would no longer recognise one another, and mixed comparisons would quietly return false. `CallbackDispatcher6` uses the generic `Consumer<Any>`, while the others use the raw form. That needs a look so the `is` checks stay consistent.

A test should pin down three things. Two adapters with the same receiver and kind compare equal. A plain `Consumer` that is not a `FunctionAdapter` compares unequal. Kind 0 adds a real RxJava `Disposable` to the presenter's container.